The status codes that mean a successful PHP API response, 200 and 1, are written out as bare numbers in many screens' response handlers. We want these values defined in one shared place so every handler agrees on what success means and future changes stay consistent.

Right now KnockBonusFragment's onNext parses the response into a RestFul and only fills the list when getStatus() equals 200 or 1. Any other status leaves the list untouched. The same literal pair appears in KnockDayActivity, KnockSliceActivity, ExerciseActivity, ExerciseDetailActivity, ShortVideoFragment and others. MillionsActivity and NinePointNineActivity check 200 alone in some places. Scattered magic numbers make it easy for one screen to drift. I will refer to named values on the existing Constan class, under a PHPRequest grouping: SUCCESS for 200 and SUCCESS2 for 1. That puts the meaning in one spot.

Behaviour has to stay exactly the same. Checks that accept only 200 must keep using only SUCCESS, and I must not quietly widen them to accept 1. Each file also needs the Constan import. Constan needs a look to confirm PHPRequest exists with these int values. A test should confirm that status 200 and status 1 still populate the list, and that any other status leaves it as it was.